The reservation time-slot list misbehaves in three ways. When a list with more than six slots is collapsed and its "More" row is redrawn, the real status of the slot in that position can be lost, so after expanding, an inactive slot may look and act active. The "disabled" note on a slot can stay visible after the row is reused for a slot that should not show it. And once the list is expanded, tapping the already-selected slot at position 5 is not ignored as taps on other selected slots are. All three should behave consistently.

In onBind, when the row is drawn as the "More" entry, the adapter copies the slot's status into moreStatus and then forces status to "ACTIVE". That way the disabled styling and the INACTIVE click guard skip the More row, and the click handler can restore the saved status on expand. The copy runs on every bind, though. Any second bind of that position before expansion, such as scrolling or a data refresh, finds status already "ACTIVE" and overwrites moreStatus with "ACTIVE". The real value is gone, so expanding puts back the wrong status. I'll only take the copy when status is not "ACTIVE" or when moreStatus is still null. A slot that really is active still gets saved the first time. A forced "ACTIVE" never replaces a saved value. I'd rather not reset moreStatus on expand instead, because the restore path depends on it and I don't want to change its lifecycle.

The disable-text branch has an inner condition that shows tvDisableText, and possibly deselects the slot and updates the footer, but it has no else. The outer else already hides the text. Inside the inner branch, though, a recycled holder keeps whatever visibility it last had. I'll add an inner else that sets tvDisableText to GONE, so every path through this branch sets the visibility explicitly.

The click guard's second clause checks lastSelectedTimeSlot == position together with lastSelectedTimeSlot == 6. The first clause already covers every position other than 5, so the second clause never adds anything. What was clearly meant is position 5 when the list is fully expanded, that is, availableReservationSlots.size() equals reservationSlots.size(). In that state position 5 is an ordinary slot, not the More row, so re-tapping it should return early like any other selected slot. Changing the 6 to 5 does exactly that. While collapsed, position 5 can still fall through to the More/expand handling.

Tests should bind the More position twice with an INACTIVE slot, expand, and assert the restored status is INACTIVE. They should rebind a recycled holder through the inner disable branch and check the text is hidden. They should also tap the selected position 5 in the expanded list and confirm nothing happens, while in the collapsed list it still expands. Other callers of moreStatus probably need a quick look too.